Whether the playlist manager loads and expands a screen's playlist is fixed by the shipped playlist_expandable bool resource, so users cannot change it at runtime. Let a user setting decide this behaviour, and fall back to the shipped default when the user has not set it.

Right now Playlist.isExpandable reads R.bool.playlist_expandable straight from resources. That value is baked in at build time, so nothing a user does can switch between the playlist manager's expanded loading and building from the track arrays. I want the default SharedPreferences to be the source, under the key "playlist_expandable". I'll keep the resource bool as the default value passed to getBoolean, so behaviour is unchanged until someone writes the preference. I'm choosing PreferenceManager.getDefaultSharedPreferences over a separately named prefs file because a standard preference screen writes to the default file. That needs the android.preference import.

Whatever screen or preference XML exposes this toggle still needs a look, and its key must match exactly. Callers probably read isExpandable on each use, but if any cache the result, a changed preference won't take effect until they re-read it. A test should pin down three cases: the resource default when the key is absent, and the stored value when it is set to true and when it is set to false.